The notification screen builds its inbox list and its Jar UPI list through an unclear helper, `f1.l`, imported from a Jackson package that has nothing to do with UI. Its long positional null/false arguments hide what each list actually asks for. Both lists should use the standard Compose lazy column directly and keep their current look: the Jar UPI cards still fill the screen and sit 12 apart. That makes the screen readable and removes a misleading dependency.

`NotificationContentRenderer` has two branches. When the inbox list is non-empty, it calls `f1.l` with eight arguments, all null or false, and a trailing content lambda that runs `NotificationListBuilder(0, …)`. The Jar UPI branch calls the same `f1.l`. It passes `Modifier.fillMaxSize()` first and `Arrangement.spacedBy(d_2.D(12))` fourth, and the rest are null or false. The call shape and the trailing lambda fit a vertical lazy list, so `LazyColumn` is the right target. The only import of `f1` comes from `com.fasterxml.jackson.databind.deser.std`, and that reads as plainly wrong for UI code. Other screens probably have the same pattern and need the same fix.

I will not copy the positional list over. Its order does not obviously line up with `LazyColumn`'s parameters, and the arrangement's position in particular could land on the wrong slot. Instead I pass only what matters, with named arguments: `modifier` and `verticalArrangement` for the UPI list, and nothing for the inbox list. The nulls and false most likely meant "use the default", but I still need to check that false was not disabling user scrolling. If it was, dropping it would change behaviour. `d_2.D(12)` is left alone because its meaning is unclear. I write `LazyColumn` fully qualified and drop the `f1` import. A test should confirm that both tabs render their cards, and that the UPI items fill the screen with 12 spacing between them.